The note offset editor commits whatever was typed as soon as it closes, so a user who backs out of it still gets the clamped offset applied and recorded in the undo history. It should work like the other OK/cancel dialogs: changes are applied only when the user confirms, and dismissing leaves the train untouched. At the same time the editor has to keep working against the current dialog and progress model, so that the mode label and the title line still show the right text.

Right now NoteOffsetEditor extends BaseWidget and registers applyOffset through setCloseAction. Every way of closing therefore runs the clamp-and-apply step and writes a history entry, including a plain dismiss. I want applyOffset to run only on the confirm path. ButtonDialog already separates confirm from dismiss, so I'll extend it and register the handler with setConfirmAction. I'd rather not keep BaseWidget and check inside applyOffset how the dialog was closed, because that would copy the button handling the base class already does. The title text moves to the dialog's own `label` field, which is probably where ButtonDialog draws its heading, so the local titleLabel reference goes.

The mode label lookup also needs care. Primary levels map the mode number into one collection and other levels into another, so the same number names different entries. That branch on isPrimary stays, but the names now come from getClearedBlocks and getPendingBlocks using getName, instead of getKeyRanges and getItems using getLabel. This probably follows the progress API as it is reshaped elsewhere. An out-of-range mode still falls into the existing catch, which keeps the fallback label.

A test should open the editor, change the offset, dismiss it, and check that the train's count and the history are unchanged. Confirming should still clamp to maxOffset and record one entry. The label should also be checked for a primary and a non-primary level. The class comment still says edits are applied "on close", so it needs a look.